The converter and event editor tests switch the JVM-wide default locale to Turkish to check case-insensitive lookups. That global change can leak into other tests. I want these tests to stop changing the default locale while the rest of their checks stay the same.

Today the converter test and the event editor test each save Locale.getDefault(), set it to new Locale("tr", "TR"), and run one lookup: Converter.toEnum("diamond_ore", c, m) and EventType.getByString("bucketfill"). A finally block then restores the saved locale. The default locale is process-wide state. If tests run in parallel, another test could run under Turkish rules during that window and fail in confusing ways. The Locale constructor is also probably deprecated on newer JDKs.

I will drop those two blocks and the Locale imports they leave unused. I am not moving them into an isolated setup, because any approach still has to mutate the global default. Every other assertion stays as it is: case-insensitive toEnum, toMaterial("REDSTONEORE"), and getByString with mixed case and with null, empty or unknown names. This does leave locale-independent case folding unchecked. Whether Converter and EventType already use a fixed locale such as Locale.ROOT for lowercasing still needs a look, so the dotless-i case stays covered by the code itself.